The mode tracker imports the selfie camera's bottom-bar fragment only to name its mode type. That ties the editor's part panels, which only call the tracker's part predicates, to the bottom bar. The tracker should stand without depending on that fragment.

Right now ModeTracker imports SelfieCameraBottomFragment just to type its static mode field and the track parameter as SelfieCameraBottomFragment.BottomMode, and it starts the field at THEME. So any code that touches the tracker, including the editor's part panels that only call the part predicates further down, depends on the bottom fragment. I'll widen the field and the parameter to Enum<?> and drop the import. The bottom bar can still hand in its BottomMode value unchanged.

I'd rather not move BottomMode into this class. That would mean edits in the fragment, and this should stay a one-file fix. Dropping the THEME default means mode is null until the bar starts. The part predicates lower in the class still need a look so they don't break on null or assume THEME. A test should call the predicates before any track call, then after track with each BottomMode value.